The test that checks the app joins a group chat it is invited to, then leaves it, opens a dedicated extra XMPP login just to create and own the room. That extra connection is unnecessary setup and something more to manage and tear down. The test should create the room from a connection the class already has, and still check the same behaviour.

Right now `joinsARoomItIsInvitedToAndLeavesIt` logs in a separate user, `reza`, alongside `bob`. It builds the `MultiUserChat` for "friends@conference.localhost" on that connection, joins with the nickname "989120000003", submits a configuration form and sets the subject "Friends". At the end it disconnects `reza` and `bob`. The only job of `reza` is to own the room. The class probably already has a shared connection, `ali`, that can do this, so a second login only adds setup and teardown.

I plan to build the room on `ali` and drop the `reza` login and its disconnect. I keep the nickname "989120000003" as it is. A room nickname does not depend on the connection's JID, so the occupant name and the later assertions, such as the single-occupant count and "hi all" not appearing, stay the same. `ali`'s lifecycle is probably handled elsewhere in the class, so this test should not disconnect it, and I need to confirm that. I also need to check that `ali` is not the same account the app connects as (989120000001). If it were, the app would own the room it is meant to be invited to. The test should still confirm that the invitation arrives, that the app joins, and that after leaving only one occupant remains.